The picture preview adapter still loads thumbnails through one-letter Glide and PictureSelector calls (c.s, r, d, g, t0, d.b, media.r). Nobody can tell what this code does without looking up each letter. It should use the libraries' real API names, like the other image-loading code that is being converted alongside it. How the thumbnails load must not change.

In onBindViewHolder the adapter takes the LocalMedia for the position and starts a Glide request from the item view's context. If the path is a content path it loads it as a Uri, otherwise as a plain string. It then applies d(), which I take to be centerCrop since the GlideRequestBuilder override now maps d to centerCrop, sets disk cache strategy h.e, and calls t0 into the ImageView. The behaviour is fine. The problem is that c, g, d, h.e, r and t0 say nothing about what they do.

I'm mapping each call one-to-one rather than going through the project's ImageLoader helper. The helper uses DiskCacheStrategy.ALL and no centerCrop, and switching to it would quietly change caching and cropping. So c.s becomes Glide.with, r becomes load, d becomes centerCrop, t0 becomes into, and d.b and media.r become PictureMimeType.isContent and getPath. For h.e I still need to confirm that it really is AUTOMATIC, because picking the wrong constant would change caching without any error. The RequestBuilder casts stay as they are. A quick test should check that a content:// path still reaches Glide as a Uri and a file path as a string.